A push of one of the "auto" types (autoyoutube, autoexlink, autosharefacebook and so on) starts the popup screen at once instead of posting a notification. That screen has no way to know what the matching plain type would open. The rule for what each message type opens lives only in the messaging service's notification code. I want each auto type to open exactly what a tapped notification of the same type without "auto" would open, from one place, so the two cannot drift apart. The notification behaviour itself must stay as it is.

Today sendNotification in MyFcmListenerService does two jobs in one method. First a switch on msgType builds the Intent a notification should fire: MainActivity for "sameApp" and "tapjoypoints", a view of a youtu.be address for youtube, share intents for facebook and twitter that fall back to MainActivity on ActivityNotFoundException, and so on. Then it either starts fcm_popup_activity for the long list of auto types, or adds FLAG_ACTIVITY_CLEAR_TOP to that Intent, wraps it in a one-shot PendingIntent and posts notification 0. The switch is bound to the service through `this` and getApplicationContext(). The popup activity receives only msgType, titlemsg, message and urlLink, and it cannot reach that mapping.

The cleanest fix is to lift the switch into a static, package-level getNotificationIntent that takes a Context along with the four strings and returns the Intent, which may be null. The places that used `this` take the passed context instead, and the youtube Toast uses context.getApplicationContext(). sendNotification calls it first and keeps its branch on the auto types and its notification building unchanged. I considered copying the switch into the popup, but two copies would drift the moment someone adds a type. Keeping it an instance method is no good either, because an activity has no service instance to call it on. A static method with an explicit Context fits both callers.

The popup can then strip the four-character "auto" prefix and ask for the same Intent. That works for "autosameApp", "autoyoutube", "autoexlink" and the others, since what is left matches a case label exactly. Two groups need their own handling there. "autodialgo" and "autodialogexlink" show a dialog rather than open anything. "autosharewhatsapp" probably has no plain counterpart in the switch, so the popup builds that share itself.

There are edge cases. The auto check uses equalsIgnoreCase but the switch is case-sensitive, so an auto type sent with other casing reaches the popup and then gets a null Intent. The popup's handling of that still needs a look. For non-auto types an unknown msgType still reaches `assert intent != null`, which is normally off on Android, and then fails on addFlags. That behaviour is unchanged and I leave it as it is. Because the helper now also runs from the popup, the youtube Toast fires when the popup resolves the Intent. In the service an auto type matches no case, so the Toast does not fire there. The ordering of the switch before the branch stays the same as now.

The popup activity needs a manifest entry if it lacks one. The service must still be the one registered for the messaging event, so a test can deliver a push through it.

Tests should deliver a push through the registered service with Robolectric and check what it produces. A "tapjoypoints" push posts notification 0 with the given title and message and a content intent aimed at MainActivity, and how the points change should be pinned too. An empty titlemsg leaves the notification untitled. An "exlink" push's content intent is ACTION_VIEW on the given URL. An auto type starts fcm_popup_activity rather than notifying. Building that popup from the started Intent should in turn start the same Intent the plain type's notification carries.